The app has no way to renew an expired session JWT, so users are sent back through login when their token runs out. The backend offers a refresh-token exchange, and the auth API service should be able to call it from coroutine code.

Right now the auth service interface covers login, sign-up, email validation and building lookups. The calls use RxJava Single or return a Response, and none of them trades a refresh token for a new JWT. The repository interface now declares a suspend refreshToken(jwt, refreshToken) that returns a JwtV3Token and also stores it. AuthRepositoryImpl is gaining an SsoTokenStorage dependency. So the network layer needs a matching endpoint. I'm adding a suspend POST to api/auth/refresh-token. It takes the current JWT through a per-call @Header("Authorization") and the refresh token in a RefreshTokenRequest body, and it returns JwtV3Token directly.

I'm making it suspend, not Single, because the new repository method is suspend and the SSO API already uses suspend functions. I'm using a single @Header, not the existing @HeaderMap pattern, since only one header is needed. The caller builds the Authorization value, probably with a "Bearer " prefix. I should check what the backend expects. Because the function returns the body directly, a non-2xx response throws HttpException. The repository or its callers have to handle that, for example by clearing stored tokens. A test should check the request path, the Authorization header, the serialized body, and the parsed JwtV3Token. It should also check that an error status comes back as an exception.